In HomeFragment's music setup, the player view is added to the music layout through a throwaway local copy of the `musicLayout` field. The alias adds nothing and makes readers wonder whether it points somewhere else. The code should refer to the field directly, with behaviour unchanged.

Right now the setup assigns the found `R.id.music_layout` LinearLayout to `this.musicLayout`. It then copies that into `localLinearLayout1` and, after wiring the click listeners, calls `addView(view)` on the copy. Nothing else assigns `musicLayout` between the copy and the `addView` call, so both names point at the same object. I'll drop the local and call `this.musicLayout.addView(view)`. That is the only simplification here. Keeping the field access is clearer than keeping a second name for it.

The same redundant-alias pattern appears in HomeActivity (`musicLayout1`), in HealthyFileActivity (`watchChart` and `chartMonth`) and in PlayerCallbackImpl (`mixedSynthesizer`). I'm cleaning those up alongside this. The ordering around `MyMusicActivity.musicManager` and `updateMusicButton` doesn't change. There is no behaviour to test beyond checking that the player view still shows up inside `music_layout` on the home screen.